Two download problems make the app misleading today. First, each download's notification is meant to open the video that was downloaded. When a second video is downloaded after the first, tapping the notification still opens the first video. Second, when a download or share fails, for example because the video is missing on the server, the app acts as if it succeeded. It reports completion and may go on to share an empty or partial file. Each notification should open its own video. A failed download or share should say "Download failed" in the notification and a toast. It should share nothing and leave no progress dialog behind.

Right now DownloadTask.downloadFile returns nothing and swallows any IOException after logging it. runDownload therefore returns null for both success and failure, and onDownloadComplete goes straight into the success path. That path marks the notification "Download complete" and goes on to share. The notification's PendingIntent is built with request code 0 and flags 0. The intent differs only in its extras, so Android keeps the first PendingIntent's extras, and a later download's tap opens the earlier video.

My fix is to have downloadFile return null once the whole file is written and "Download failed" from the catch block. runDownload passes that value through. onDownloadComplete then checks for a non-null result after the cancellation check. On failure it updates the notification text and stops the progress, dismisses the progress dialog when one is showing, toasts the message and returns before any sharing. Using the return value fits the existing contract, where "" already means cancelled. For the PendingIntent I use FLAG_UPDATE_CURRENT rather than varying the request code, so the single notification id carries the latest extras. While in downloadFile, I also guard publishProgress against a missing Content-Length, because max is -1 in that case, and I close the input and disconnect the connection.

The tests should pin down two things. Two downloads in a row, positions 0 and 1, must leave notification 101 opening the matching video_name each time. After the server file is deleted, the download must show "Download failed" in both the notification text and the toast. Sharing the same row must produce the same toast, with the dialog not showing and no activity started. The first test needs a second video on the test server.